The profile detail screen, where users view their info and change their head image, no longer builds against the current shared utility and UI helper classes. Those helpers have been renamed and some of their methods now have different names. This covers the image picker, the camera launcher, the picked-media result type, language lookup, URI-to-path resolution, bitmap decoding, string checks, the common alert dialog and the enterprise-type sticky event. The screen needs to use the current APIs and behave exactly as before. Without this, the app does not compile and the avatar-change feature cannot ship.

MineDetailActivity talks to several helpers. In pickImageFromAlbum it builds an album picker through ImagePickerLauncher.Builder, using the language from LocaleUtil, camera off and a maximum count of 1. It receives a List<MediaResult> and crops only the first item. launchCameraCapture sets up CameraCaptureLauncher in MediaConstants.CaptureMode.ONLY_CAPTURE and drops any result whose path is null. The decode step uses BitmapOptionsUtil.decodeSampledFile, and showMyInfo uses StringUtil.isInvalid to fall back to the "none" string. The network-timeout branch opens an AlertDialogBuilder, and the crop result URI goes through MediaPathResolver.resolvePath. A sticky EnterpriseTypeState event drives the enterprise layout switch.

The shared layer has moved on, and apart from CameraCaptureLauncher none of these names resolve any more. The classes I depend on are now ImagePicker, ImageItem, LanguageUtil, CameraConfig.Mode, UriPathUtils, BitmapUtils, StringHelper, CommonDialogBuilder and CorpTypeInfo. Some builder methods were renamed along with them. The picker's completion label is set with setConfirmText. On the dialog, message alignment is setMessageGravity and a button is added with addButton. Other screens are being moved to the current helper APIs at the same time, so this screen is one piece of a broader migration.

I could add thin compatibility wrappers that keep the old names alive. That would leave two names for each concept and hide the real API from anyone reading this screen. A direct switch is simpler, because every call site maps one to one: same arguments, same return shape and same callback structure. The anonymous FailureCallback keeps its onSuccess delegating to onImagesPicked and onCameraResult, with only the generic type changed to ImageItem. The Logger2 import is probably unused, so I can drop it rather than find a replacement.

The sticky subscriber needs care. EventBus matches subscribers on the parameter type. If subscriberEnterpriseTypeState still took the old type while the poster sends CorpTypeInfo, nothing would fail at runtime, but the layout would silently never switch to the enterprise variant. So the parameter becomes CorpTypeInfo, and the field comment and the initData comment should name it too. I also need to confirm that CorpTypeInfo still exposes isPublicRegister and getCorpType with the same meaning. isEnterprise starts false, and the layout changes only when the reported value differs from it. I should also check that UriPathUtils.getPath treats a content URI the way resolvePath did, since its result feeds uploadHeadPortrait directly.

The dialog mapping should keep behavior unchanged. The message stays centered, the dialog stays non-cancelable, and there is a single confirm button with a null listener. I need to check that addButton with a null listener still dismisses the dialog the way setPositiveButton did. Otherwise the timeout dialog would trap the user. The same goes for setConfirmText, which should set the picker's finish label and not something else.

A test should pin down several things. Picking an empty list does nothing, and a non-empty list starts a crop of the first item only. A camera result with a null path is ignored. The timeout error shows one centered, non-cancelable dialog with a working confirm button. A posted sticky CorpTypeInfo whose isPublicRegister is true toggles the layout once, and the same value posted again does not change it. A crop result URI reaches the upload as a file path. showMyInfo should still show the "none" string for each invalid field.